Constraint tracking hands back its job through an app-local type rather than the standard kotlinx.coroutines Job. So the launcher stores a handle that other coroutine code cannot use directly. The tracking call and the place that stores its handle should use Job throughout.

In TaskRunnable, the g5.a_2 launcher branch locks on its g monitor. It puts the work spec into j under its key from y4.e0_2.s, calls m_2.a with the launcher's l, the spec, f.b and the launcher itself, and keeps the result in k. Today that result is typed as app.concurrency.m1_2. ConstraintsTracking.trackConstraints is moving its return type to kotlinx.coroutines.Job. So every caller that names m1_2 has to follow, or the code stops compiling. A cast or adapter back to m1_2 would only keep the duplicate handle type alive, so I'll switch the local to Job and the import to match.

m_2.a probably delegates to trackConstraints, but I still need to confirm that it returns Job now. I also need to check that the launcher's k map is declared with Job values. Nothing else changes: the locking, the key and the put order stay the same. A test should start tracking for a spec and check that k holds a Job under that key. It should also check that cancelling it stops tracking.